On the anime detail screen, leaving the page while a request is still pending (chapter info, favourite/finished toggle, rating) can crash the app. The late answer tries to show a toast or snackbar, or redraw views, on a screen that is no longer attached. Separately, tapping the favourite or finished icon twice quickly can leave the icon showing the opposite of what the server actually stored. Late answers should be ignored once the screen is gone, and the icons should always end up matching what the server recorded.

Every Retrofit callback in this fragment assumes the fragment is still attached. The chapter request and the favourite/finished request call getActivity() in their onResponse and onFailure to build toasts. The toggle path also goes through getActivity().getResources() for snackbar text, and then sets images on imgFavoritos and imgTerminado. If the user backs out before the answer arrives, getActivity() is probably null by then. The first toast or resource lookup then fails. The rating failure path also redraws the stars from the last known average, which is pointless once the view is gone.

I want a single early return at the top of each of these six callbacks, taken when isAdded() is false, before anything touches the activity or the views. I considered keeping the Call objects and cancelling them when the view is destroyed. That would spread state across lifecycle methods. A cancelled call would also still reach onFailure, which needs the same guard anyway. The guard alone is smaller and covers every answer that arrives late. The same pattern goes into the sibling fragments' callbacks so the app behaves the same everywhere.

The toggle bug is in how a successful answer is applied. When estado is 1, the code picks the favourite or finished pair by whether opcion is "0"/"1" or "2"/"3". It then flips based on the current tienFav or tieneTerminado rather than on what was asked. Two taps made before the first answer probably send the same code, because the flag has not changed yet. The server ends in the state that code requests. Locally, though, the first answer flips the flag and the second flips it back, so the icon disagrees with the server. The fix is to derive the result from opcion itself: "0" and "2" mean remove, "1" and "3" mean add. Repeated identical answers then all land on the same state.

Disabling the icon while a request is in flight would also help, but it changes the interaction and adds state to reset on every path. Making the answer handling depend only on the sent code is local and makes repeats harmless. I leave the non-2xx handling alone: it still just shows the status code for the chapter and toggle requests, and does nothing for rating. I also leave the estado check as it is.

For tests, I want to cover three things. First, starting each request, detaching the fragment, and delivering both a success and a failure should neither crash nor touch any view. Second, delivering two successful "1" answers should leave tienFav true with the favourite icon set, and two "0" answers should leave it false. Third, the same two cases should hold for "3" and "2" on tieneTerminado.